The session detail bottom sheet decides whether it is online through a helper named `buildHeaders`. The rest of the app uses several other names for the same kind of check. I want every call site, this sheet included, to use the one shared connectivity check, `NetworkUtils.isNetworkAvailable`. That way the online flag handed to the view models means the same thing everywhere and is easy to find and trust.

This sheet makes four network-dependent calls. Three go to `userInteractionViewModel.fetchUserInteraction(request, key, …)` and one goes to `sessionDetailViewModel.loadSessionDetail(requestTwo, …)`. In each, the last argument is `NetworkUtils.buildHeaders(...)`, with `requireContext()` in three places and `requireActivity()` in the session-detail load. From its place in those calls, that argument is probably the online flag the view models use to choose between the network and cached data. The name `buildHeaders` hides this. Other screens reach the same idea through `isConnected`, `checkConnection`, `checkNetwork`, `prepareRequest` or `showProgress`, while `LanguageTimezoneFragment` already passes `isNetworkAvailable` into `requestStateCall`. I will switch all four calls here to `isNetworkAvailable`. The same swap goes into the question, feed, video, brochure, CTA, sponsor-consent and social-links call sites. I won't add yet another wrapper name.

I keep the context each call already uses, so the `requireActivity()` call stays as it is. Before the switch, I still need to check that the parameter types of `fetchUserInteraction` and `loadSessionDetail` accept what `isNetworkAvailable` returns. I also need to check whether any of the old helpers did extra work, such as the progress display the `AddVideoFragment` comment relies on. A test should pin down that each of these calls receives false when the device is offline and true when it is online.